In the generate screen's click handler, the toggled selection state of an image request sits in a local named `z`. That tells a reader nothing when checking how the save badge follows selection. Give it a name that says what it holds, with no change in behavior.

Right now GenerateClickListener flips aiImageRequest.isSelected and keeps the new value in a boolean called `z`. The same `z` then picks the badge: when it is true, saveButton gets fill_progress and the method returns, and the else branch handles the other case. Meanwhile the update is launched in the view model's scope through SelectionUpdateCoroutine. The logic is correct. The trouble is that `z` hides the meaning, and a reader has to trace it back to see it is the new selection state. I'll rename it to `selected`. I'm not inlining aiImageRequest.isSelected into the condition, because that field could probably be changed by the coroutine launched just before the check. The local keeps the value fixed at the moment of the click.

This is a pure rename, so nothing else in this file changes. The related GenerateDataUpdater cleanup renames `obj` to `value` in its invoke method. No new test is needed. Existing coverage should still show that toggling a request to selected shows fill_progress, and that toggling it back goes down the else path.